When a reward event comes in for the newer sign-in position or the user balance position, the sign-in and balance dialogs should close. Right now they are closed through a call with an unclear name. It should use the standard dismiss so the behaviour is obvious and the code keeps working.

In the reward-event handler of SignInHelper, if the type is RewardEventType.newerSignInPosition, the code calls an oddly named method ᒻ() on newerSignInDialog, logs, and then runs checkWithdrawState. The userBalancePosition branch does the same on userBalanceDialog, after returning early when dailyGold is null and signedFinish is false, except that it runs checkWithdrawState only when signedFinish is true. The name ᒻ says nothing about what it does. It probably closes the dialog, but that depends on how those dialog classes resolve it, and other changes in the project may stop it from resolving at all. Calling dismiss() directly states the intent and relies on the platform Dialog API instead of a symbol nobody can read.

I am keeping the null-safe calls, the log messages, the early return and the checkWithdrawState ordering exactly as they are. I still need to confirm that both dialog types expose dismiss() and that no subclass override of ᒻ did extra cleanup that would now be skipped. A test should fire each event type and check that the matching dialog is dismissed and that checkWithdrawState runs when expected.